The equalizer panel is meant to show the cover image of the effect theme that the effects service currently features, but that part of the panel does not work. It refers to preset and flag types that cannot be resolved where it looks for them, and its RxJava and Glide calls use names that match no real API. The panel should ask the service for the themes it offers. When exactly one theme comes back with a cover, that cover should go into the panel's cover image. When the service gives no usable answer, the panel should stay as it is.

Today `loadCover` finds the rounded cover view and starts an observable that calls `loadPresets(2000)` on an `EqDataSource`. It keeps going only when exactly one theme comes back and that theme has a non-empty cover URL. It then loads the image and, in the callback, sets `coverLoaded`, puts the drawable in `coverImage`, and calls `showCover` if `revealFinished` is already true. That flow is what I want, but the code around it cannot build. It imports `EqPresetItem` as a top-level class in `eq.entity` and `EqFlagHelper` from `eq.util`. The Rx chain is written as `Observable.a`, `.b`, `.a`, `.b`. The Glide call uses `Glide.b`, a target named `f.b.g`, a resource type `a.b_2` and a callback named `a`. Those names are unclear and match nothing I can call.

The preset item already exists as `EqPresetEntity.PresetGroup.EqPresetItem`, with a name and an index. I am giving it `coverUrl` and `webUrl` fields along with `getTitle`, `getCoverUrl` and `getWebUrl`. `EqPresetResult` wraps a list of those items, and `EqDataSource` fills it from the themes endpoint, with Gson parsing straight into the nested type. I could add a separate top-level item class instead, but that would leave two types describing one preset. The panel should import the nested one. For `EqFlagHelper` I am pointing the import at `eq.flag`, which is probably where it lives now, though I still need to confirm that package.

The Rx chain becomes RxJava 1 as the rest of the block already implies, since it uses `Observable.OnSubscribe`, `Subscriber` and `Action1`. That means `create`, then `subscribeOn(Schedulers.io())` so the blocking HTTP call stays off the main thread, then `compose` with `host.bindUntilEvent(...DESTROY)`, then `observeOn` the main thread, then `subscribe`. For Glide I am using `with(...).load(url).into(...)` with a `SimpleTarget<GlideDrawable>` whose `onResourceReady` takes a `GlideAnimation`. That is the Glide 3 shape, and I still need to check that the project's Glide dependency really is 3.x.

On edge cases, `loadPresets` catches every failure and returns an empty list, and its call timeout is the 2000 ms passed in. So an unreachable service, a non-1 status or a parse problem all leave `themes` empty, and the size check returns early. The same happens with two or more themes, so nothing is shown then either. If the panel is destroyed before the answer arrives, the lifecycle binding should stop delivery, so the callback does not touch views that are gone. If the image arrives before the reveal ends, only `coverLoaded` and the drawable in `coverImage` are set, and showing it is left to whatever checks that flag once the reveal finishes.

A test should fake the data source with one themed item and confirm that the cover is set, that `coverLoaded` becomes true, and that `showCover` runs only when `revealFinished` is true. Separate cases should cover an empty list, two items, and an item with an empty cover URL, and each should leave the view untouched.